This filter helper, and other callers such as the employee-materials presenter, read components off a `ComponentData` by reaching into its inner `data` container (`item.data.get<...>()`). We want all component reads to go through `ComponentData`'s own typed `get`, the way `contains` is already called on the item directly. Code outside `ComponentData` then stops depending on how components are stored, and that storage can change without breaking callers. Filter behaviour must stay exactly the same: the same states are resolved, the same ids are used and the same form answers are saved.

Right now `FilterRepoHelper` has two entry points that both take a `ComponentData`. `getStateGroupItem` picks a branch based on the components the item carries. With a `HasChildrenComponent` it looks the group up by id and works from its subtrees. With a `ParentInListComponent` it asks the repository for the parent-in-list state. Anything else goes to `getStateGroupItem` on the repository. `setStateFilter` reads the id and falls back to 0 when it is missing. For `type_form` it builds a `FormFilterBody` from the id, title and state. It then writes the item's `StateComponent` value onto group nodes, and the branch it takes depends on the same component checks. Every one of these reads goes through `item.data.get<T>()`.

The trouble is coupling. Each caller knows that `ComponentData` wraps an inner container and calls into that container directly. The presenter does the same thing for `TypeStringComponent`, `IdComponent`, `DescriptionComponent` and `TimestampComponent`. It already calls `item.contains(IsNonClickableComponent)` on the item itself, though, so the item-level API is the obvious place for lookups too. Once every read goes through the typed `get` on `ComponentData`, the inner field can be hidden or reshaped and only that class has to change.

I'm keeping this a mechanical swap from `item.data.get<T>()` to `item.get<T>()`, with no restructuring. I could add a helper to this class or cache the components in locals, but that mixes a behaviour-neutral API move with edits to the logic, and it makes review harder. I also need the item-level `get` to keep the same nullable, reified contract as the container's version. If it does, the `?.id`, `?.title` and `?.value` chains and the `?: 0` default compile and act as they do today. I still need to check that signature before I touch the call sites.

Some edge cases matter. The `is HasChildrenComponent` and `is ParentInListComponent` checks only work if `get` returns null for a missing component, so null-on-absent has to hold. A missing id still has to become 0 in `setStateFilter`, and it has to stay null when passed to the repository in `getStateGroupItem`. Every place that sets a state, and the `UNCHECKED` comparison that controls the parent update, must read the same `StateComponent` value as before. `mainItem` and `parentTreeNode` both look up the same id. I'm not touching that here; it's unrelated to the API move.

Other call sites have to move in the same pass, or they will break if `data` is hidden. The presenter is one I know about, and I'll search the project for any remaining `.data.get<` uses on `ComponentData`. The same batch also tidies other module-level details: `lazyInject` is now imported from `com.elberex.core` rather than `com.elberex.core.di`, and `MyTeamFormatter` becomes `internal`. Those are separate from this file, but they need to compile together.

A test should pin down that the behaviour is the same. Items with `HasChildrenComponent`, with `ParentInListComponent`, and with neither should each reach the matching repository call and return its state. `setStateFilter` with no `IdComponent` should act on id 0. For `type_form`, the `FormFilterBody` should carry the item's id, title and state. For a plain leaf, setting `UNCHECKED` should reach the parent lookup, and a checked state should leave the parent alone.